The player service misbehaves in several ways. If I pause, drag the seek bar, and press play again, playback jumps back to where I paused instead of going on from where I dragged. Calling reset on the service leaves the old media player alive and mishandles the Wi-Fi lock, so the lock can stay held or the call fails. Stopping with no activity callback registered can crash. Errors while opening a chapter vanish without a trace. After a reset, an old progress thread can keep running and trigger autoplay. Playback should follow the user's seek, reset should start cleanly, and failures should be logged.

Playback position is tracked by two fields. lastPlayingPosition is the seek target applied after every prepare and every start. playingPosition is the sampled position that onDestroy persists. The binder's seekTo moves the player but never touches lastPlayingPosition. So after a pause, which records where it stopped, a seek is overwritten the moment start() seeks back to the paused spot. The fix is simple: seekTo also stores msec in lastPlayingPosition, and I update the field comment to say it covers the last seek too.

Each onPrepared starts an anonymous Thread. It seeks, loops while player.isPlaying(), and afterwards decides on autoplay. Nothing ties that thread to a particular preparation. After a reset and a new chapter, two threads can watch the same field, and the older one may autoplay on top of the newer one. I could try to interrupt the old thread, but the loop doesn't honour interruption in any obvious way. Instead I keep a volatile Thread monitor that holds the latest thread. The loop runs only while monitor == this, and the autoplay branch returns early when monitor != this, alongside the existing position-0 check. An outdated thread then ends at its next check, with no locking needed.

reset() has two resource problems. It builds a new MediaPlayer without releasing the old one, so the old native player leaks. I release it first, so it reaches the END state. The Wi-Fi lock code creates a new lock and then calls release() on that fresh, never-acquired lock. The old, possibly held lock is never freed, and releasing an unheld reference-counted lock can throw. I release the old lock before creating the replacement and mark the new one non-reference-counted, so later pause and stop calls can release it without risk. That old release assumes the lock from onCreate tolerates a release when not held; I need to check how it is set up there. Both onCreate and reset now also register the service as the player's error listener, so a failed prepare is reported rather than hanging. I must confirm the class really implements MediaPlayer.OnErrorListener with a sensible onError.

In playChapter, the catch block swallows every exception silently and then sets currentChapter as if nothing happened. I log the exception and return early. The existing comment about setting currentChapter even when preparing fails still applies to asynchronous prepare failures, which arrive through the listener rather than this catch. In stop(), changePauseButton is called on playerCallback, which may be null after unregisterCallback. Catching only RemoteException lets a NullPointerException escape before player.stop() runs, so I widen the catch to Exception.

Related edits go in other files. The activity's next and previous handlers need null guards on playerService before it connects. The status refresh shows the wrong icon while playing. ChaptersContainer should parse a link without "/volume" inside the try and close its parser.

Tests should pin down several behaviours. Pause, seek to a quarter of the bar, then play, and playback must continue near that position. After reset, the first MediaPlayer must be in END, the old lock must not be held, and next must still play the following chapter from 0 in a fresh player. Pausing must free the lock, and playing must hold it again. unregisterCallback followed by stop must not throw and must leave the lock free. Next and previous before the service connects must leave the seek bar at 0.